The document-verification screen no longer builds against the current shared UI components. Its calls to the top navigation bar, the progress bar and the coloured title text use parameter names and types that those components do not accept. The title map is typed too loosely for a text component that expects colours, and the SDK check is written as a property access. The screen should compile again and behave as before: back goes through onBack, the logo is hidden inside the SDK, and the bar shows the last of five steps, full.

The private DocumentVerification composable is out of step with the component signatures. It passes onBack and showBack to TopNavigationBar, step and total to ProgressBar, and textStyle to ColorText. It declares titleTexts as Map<String, Any>, although the colour text expects String-to-Color pairs, and it reads selfModifier.isSDK as a property. The sibling screens call these components with onLeftClick, a right-icon flag, style and a function call isSDK(), and that is the API I align to. I am not adding adapters or overloads to the components: every screen should use one API. So I rename the arguments, import Color, and tighten titleTexts to Map<String, Color>. Any callers that build that map need a look to make sure they pass Colors. The positional true given to TopNavigationBar stays as it is, but I should check that it still lands on the back-icon parameter.

There is also a name clash inside the bottom element's constrainAs block. The reference destructured as bottom shadows the scope's bottom anchor, so bottom.linkTo does not resolve to the anchor. Writing this.bottom makes it explicit. The ProgressBar must keep currentStep equal to totalStep, both 5, so the comment about a full bar still holds. Beyond the build succeeding, a UI test should pin down that back invokes onBack, that the right icon is absent when isSDK() is true, and that the progress bar renders full.